Every Robolectric test class sets up its community the same way in its @Before method. It assigns city id, names, latitude and longitude into Global by hand, then writes a DeviceID into the "MCW" shared preferences. This block is copied across many test classes, so the copies can drift apart. I want one shared way to place a test in a community, so each setup reads as a single line.

The @Before method in TransitTest sets Global.city_id, city_name, cityStringNormal and city_nameWithoutspace, with the last three all getting the same name. It also sets cityLat and cityLon, then commits a DeviceID of "MLM-transit" to the "MCW" preferences through RuntimeEnvironment. Movies, CityGuide, ListingPage, Airport, News, Events and SearchListingPage carry the same block. The only differences are the city values and the device id, so a helper on AppRun that every test already imports is the obvious home: AppRun.inCommunity(id, name, lat, lon, deviceId). It takes one name because the tests always use the same value for all three name fields. Tests needing something extra, like CityGuide's city_code, can still set it afterwards.

In TransitTest the Context import and the Global import stop being used. RuntimeEnvironment stays imported here, probably because other tests in the class still use it, so I should check that before dropping it elsewhere. The tests should behave exactly as before, so the current test methods passing unchanged is the check.